AddAssessPersonFrag's view binding takes its resource ids from two R classes that belong to other libraries, com.luck.picture.lib.R and com.mobile.auth.R, and not from the app's own R. Ids such as edit_query and loading should come from the app's R class, so the binding does not depend on other libraries' R contents staying the same.

In AddAssessPersonFrag_ViewBinding, most ids are integer literals. The loading view gets its id from R.id.loading, and R is imported from com.luck.picture.lib. The edit_query field uses the fully qualified com.mobile.auth.R.id.edit_query. The neighbouring bindings (AllAnalysisFrag, SearchGroupFrag, NewReportSearchFrag, AllGoldStockFlag) are all moving to com.fenveto.R, so this one should match. Getting a view by way of another module's R class only works as long as that library keeps the same id names. It also hides which package owns the layout.

I'll change the import to com.fenveto.R. I'll also make the qualified edit_query reference name com.fenveto.R, which keeps it explicit but now redundant with the import. The literal ids stay as they are. com.fenveto.R still has to be checked for both loading and edit_query, and they must be present in the inflated layout, or findRequiredViewAsType fails at runtime. A test should inflate the fragment and assert that edit_query and loading are bound to non-null views of the expected types.